The message controller has no way to send chat messages through the VelveTra scenario dispatcher with a typed result. The other dispatcher calls are keyed by room, so they run one at a time per room. Sending should let several messages to the same room be in flight at once, and the caller should get back a result typed as VelveTraMessage.

The dispatcher wraps its calls, such as `updateMessage`, in `canExecute` with a key built from the room uid. That key probably guards against running the same operation twice at once. Putting sending behind a key like that would serialize every message to a room, or drop the extra ones, which is wrong for chat. So the send path goes straight to `chatMessageHandler.execute` with no `canExecute` wrapper. The dispatcher exposes it as a small inner class, `MessageSender`, held in a `messageSender` property, so the message controller depends only on the send capability.

The handler's return type is not specific enough, so I cast it to `Either<VelveTraMessage>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so a wrong element type would only fail later at the use site. It still needs a look whether the handler really returns VelveTraMessage. I also need to import `RoomMessage`, `Either` and `VelveTraMessage`, and the message controller has to be wired to this sender. A test should send two messages to one room concurrently, check that both reach the handler, and check that the success value arrives typed as VelveTraMessage.